The orientation listener relies on bare -1 literals in two unrelated roles: once as the "no angle known" sentinel from the sensor, and once as the requested screen orientation that unlocks rotation. Readers must trust comments to tell these apart. The code should read clearly, using the framework's named values, with no change in behavior.

In onOrientationChanged the listener returns early when degrees is -1, the value OrientationEventListener delivers when it cannot determine an angle, for example when the device lies flat. Later, once it has seen a usable angle outside the skipped range (normalized above 30 and below 150), it disables itself, clears activity.orientationListener, and, if activity.customView is null, calls setRequestedOrientation(-1) to hand rotation back to the system. Both literals are -1, but they belong to different APIs, and only the comments explain which is which.

I'll compare against ORIENTATION_UNKNOWN, which the subclass inherits from OrientationEventListener, and pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, adding an import for ActivityInfo. Both constants are -1, so behavior stays identical. The comments no longer need to spell out the raw number, so I'll trim them. I won't introduce local constants, because the framework names are the ones readers already know. The other -1 orientation calls elsewhere in the project probably deserve the same treatment and need a look. A test could check that an unknown reading leaves the listener enabled, and that a valid reading with no custom view requests the unspecified orientation.